The gallection tests cover opening a folder and changing its cover, but not the two ways of putting new work into a gallery folder. One way is to pick existing deviations and add them to the folder. The other is to choose a picture from the phone, which should open the submit screen tied to that folder. Either flow could break without any test noticing. I want tests that prove picked deviations end up in the folder and that a phone picture leads to submitting into the right folder with that file.

The test class already has helpers for this: `signedIn`, `folderViewModel`, `deviation`, and a fake `api.store()` that keeps galleries by id. Existing tests drive the view model, for example with `updateCover`, and then `waitFor` the store to change. The Landscapes gallery is known and shows "3 deviations" when opened. To add items I need deviation ids that are not yet in that folder, so I define two new constants, MOSS and INKWELL. I should check against the fake store that neither id is already in Landscapes.

For the add flow I work at the view model level, as the cover test does. I put both deviations into `selectedDeviations`, call `addDeviations`, and wait until the store's Landscapes entry `containsAll` both ids. I also assert that the selection is cleared afterwards, because a leftover selection would carry into the next pick. I read the gallery object once before waiting. That works only if the store changes that same object in place and does not swap it for a new one. I should confirm this before relying on it.

The phone picture flow needs the real fragment. I open the folder with `NavigationUtilsKt.openGallection`, wait for `GallectionFragment` to show "3 deviations", and pass a temp PNG to `onFileSelected`. The test then pins three things: the current screen becomes `SubmitDeviationFragment`, the "gallection" argument carries the Landscapes folderId, and "image_file" ends with the temp file's name. I check only the suffix because the fragment may copy or re-path the file.